The signup form bindings no longer match the classes they bind against. The shared step binding base class, the registration view model, the binding adapters and the privacy-terms action now expose their members under different names. Examples include the animation, hint and input views, the model fields, the text-watcher, progress-visibility and error-color accessors, the drawable-tint adapter and the second click handler. The bindings still call the old names, so they fail to build. Both signup form bindings, and the other step bindings, need to bind the same views to the same model values under the current names.

Right now `SignupFormBindingImpl` clears tags on `successAnimation`, `termsLabel` and `usernameField` in its constructor. It stores the action and model in `mEmailModel` and `mViewModel`. In `executeBindings` it reads `getUsernameWatcher`, `getSuccessAnimationVisibility`, `getPasswordError`, `getPasswordColor` and `getHandleError` from `RegistrationViewModel`. It colors the fields through `BindingAdapters.setErrorColor`, and the submit listener forwards to `onSubmitClick`. None of those names line up with what `BaseStepBinding`, the view model, the adapters and `PrivacyTermsAction` now declare, so the class breaks at compile time rather than misbehaving at runtime.

The fix is a rename pass that keeps behaviour unchanged. The dirty-flag logic stays as it is: masks such as 0x220 for the click listeners, 0x214 for the password color, 0x212 for animation visibility, 0x211 for the handle color and 0x290 for the handle error. The registration slots passed to `updateRegistration` stay as they are too. Only the identifiers on either side move. The views become `animationView`, `hintLabel` and `inputField`, and `passwordField` and `submitButton` keep their names. The stored fields become `emailModel` and `viewModel`. The accessors become `getTextWatcher`, `getProgressVisibility`, `getButtonText`, `getErrorColor` and `getPassword`. The adapter becomes `setDrawableTint`, and the submit forwarding becomes `onClick2`. `onTermsClick` keeps its name.

One detail needs care. `executeBindings` already declares a local `emailModel` of type `PrivacyTermsAction`. With the field now also called `emailModel`, the initializer must read `this.emailModel`, or it would refer to the local being declared. I qualify `this.viewModel` the same way for symmetry, even though the local there is `formViewModel`. The setters already assign through `this.`, so they just pick up the new field names.

Some of the new accessor names read oddly for what they feed. The password field's error comes from `getButtonText`, and the handle's error comes from `getPassword`. Those pairings are what the model now exposes for those slots, so I wire them as they are. Why they are named that way is unclear. I still need to check that their return types fit the existing locals, and that `getErrorColor` and `getProgressVisibility` still return `ObservableInt`. Otherwise the unboxing and registration code around them would not compile. I also update the comments that name the old members, such as the note that the cancel listener is installed on `termsLabel`. That keeps the explanations of the flag masks accurate.

`SignupFormAltBindingImpl` has the same structure and gets the identical treatment. `EmailStepBinding` and `EmailRegionBinding` need the same kind of change against their own models. For example, the email step moves to `getButtonColor`, `getTextWatcher`, `getProgressVisibility`, `getHandle`, `getEnabled` and `getPassword`, with `onTermsClick` and `onClick2` in its handlers. The region binding moves to `getCityName`, `getCountryName`, `getStateName` and `getStateVisibility`. Any other binding that touches these classes probably needs a look too.

A test should pin down the routing, since a rename that compiles could still send a value to the wrong view. With a stubbed view model, the value from `getTextWatcher` should be attached to `inputField` and the password watcher to `passwordField`. `getErrorColor` should tint `passwordField`, and the handle color should tint `inputField`. `getButtonText` should become `passwordField`'s error and `getPassword` should become `inputField`'s error. The progress visibility should land on `animationView`. Clicking `hintLabel` should call `onTermsClick`, and clicking `submitButton` should call `onClick2`. Raising only the password-color flag should retint `passwordField` and leave `inputField` untouched.